The story screen tests can open a story and drive its menu, but they have no way to open the scene editor by tapping a scene. They also cannot put a video in the fake MediaStore. So nothing checks that trimming a video scene, or editing the title from the first scene, ends up stored in the project. Each test also builds its landscape "Gale" project by hand, copying the same lines. What is wanted is coverage of the scene editor flows: tap a scene, edit it, come back, and check the database. Building a standard project should be shared rather than repeated.

Today the shared test helper does a few jobs. It installs a fake MediaStore, adds a 64x48 JPEG photo, opens a story by id, taps menu items, and hands a result back from a started screen through `returnFrom`. That method works only on the story's own `controller`. StoryMusicTest and SceneOrderTest each build a `WritableProject` in full. Each sets the title "Summer", LANDSCAPE, the theme "Gale", two PhotoIntervals, and a BgmInterval ending where the last scene ends, then calls `insertToDatabase`. A third test file would repeat all of that, so I am moving it into a static `storeProject(VisualIntervalBase...)`. It adds each scene to the main track and ends the BGM at the last scene's start plus its duration. The two existing tests then call it and drop their own BgmInterval and Orientation imports.

For the scene editor I need to tap a scene. The story fragment shows scenes in a RecyclerView at `android.R.id.list`. Clicking `R.id.frame` on a child probably starts SceneEditorActivity for a result. `tapScene(position)` performs that click, pauses for taps as the menu helper does, and returns the next started activity-for-result. Using `getChildAt(position)` relies on every scene being laid out, which holds for a two-scene story. A longer story would need scrolling first, and I'll leave that alone for now.

To trim a video I need a video in the store and a player that can open it. The file itself can be a few dummy bytes. I set the ShadowMediaPlayer media info provider so any DataSource reports a 10000 ms duration. The MediaStore row gets 1280x720, duration 10000 and the same datetaken as photos. The provider is static state on the shadow. Robolectric probably resets it between tests, but that still needs a look if other tests depend on the default.

I'm also changing the photo to 64x36 so it is 16:9. In a landscape story it then shows whole, and no crop decision can creep into what the tests store. Both the bitmap and the MediaStore row's width and height must change together. StoryMusicTest and SceneOrderTest use the photo too, so I should make sure they don't depend on the old shape.

The title flow has two levels. The story starts the scene editor, and the scene editor starts the title editor. The result has to go back into the scene editor's controller, not the story's. Rather than write a second result helper, I turn `returnFrom`'s body into a static `returnTo(ActivityController<? extends Activity> caller, started, finished)`. It pauses and stops the caller, delivers the result through `shadowOf(caller.get())`, then restarts, starts and resumes it and idles the main looper. `returnFrom` becomes a one-line call with the story's controller, so existing callers keep working unchanged.

The new tests should pin down stored outcomes, not view state. Sliding the trim bar 60 px on a 320 px bar, over a ten-second clip of which the scene shows three, should store a cut start of 2083 on scene 1 after going back. Editing the title to "Winter" from the first scene should finish the editor after the result comes back, and the new title should probably be stored.